When a token has to be refreshed over the network, the expiry handed back to callers is the full remaining lifetime. A cached token's expiry has the safety margin subtracted. Callers then see inconsistent lifetimes and may keep a refreshed token past the point where it should be renewed. Both paths should report the same, margin-adjusted remaining time.

In AccountsHandler, the token fetch first computes a margin: WMS_EXPIRY_MARGIN_MILLIS when forWMS is set, otherwise EXPIRY_MARGIN_MILLIS. If the stored token is not being force-refreshed and has more than that margin left, the callback gets an IAMToken whose lifetime is getMillisRemaining() minus the margin. After a refresh, the code sets the new access token and validUpto, persists it under IAMConstants.DATA, and returns an IAMToken with the raw getMillisRemaining(). So a freshly refreshed token reports a longer lifetime than the same token would report from cache. A caller that schedules renewal from that value would probably overshoot the margin.

The fix is to subtract margin in the refresh path too. The refresh logic sits inside what looks like an anonymous or inner block, so using margin there requires it to be final (or effectively final). I'll declare it final rather than recompute it inside the block, so both paths share one value. A test should check that, for a given forWMS value, the cached and refreshed results report lifetimes equal to the remaining time minus the matching margin.